The history list builds day headers with a local variable called `yesterday`, which actually holds the day-of-month of the previously processed entry. The name misleads readers into thinking it concerns the calendar day before today. Rename it so the grouping logic reads correctly, with no change in behaviour.

In the history-loading callback of MoreHistoryActivity, the list of entries is reversed and walked in order. For each entry the code takes the day of month from a Calendar. The first entry always gets a HistoryHeaderCell. After that, a new header is added only when the day differs from the one stored in `yesterday`, and the stored value is updated on every pass. So the variable means "previous entry's day", not "yesterday". I am renaming it to `prevDay` in its declaration, in both assignments and in the comparison, and leaving the logic exactly as it is.

The same pattern appears in StatisticsTrackingActivity, so I am renaming it there too. This fits a wider cleanup of names like `startYesterday`, `arg0` and `timer` elsewhere. Because the behaviour does not change, no new test is required. An existing check that headers appear only when the day changes, including for the first entry, should still pass unchanged.